Several dialog setup handlers size their windows with bare numbers, -2 and -1, for width and height. Each carries a comment explaining that the number means wrap or match parent. Readers have to trust that comment. The sizes should read as the named WindowManager layout constants, with no change in behaviour.

In ClearMyListDialogListener, the click handler builds a fresh WindowManager.LayoutParams and copies the dialog's attributes into it through TextBuilders.copyDialogParams. It then sets width and height to -2, with a comment saying that -2 is WRAP_CONTENT. The same pattern appears in many other dialog handlers. Some use -2 for wrap-to-layout dialogs and some use -1 for full-size bottom sheets. The values are correct, but the meaning lives only in comments that can drift from the code.

I'll replace each literal with WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so sizing does not change. Each comment that only translated the number can then be dropped. Comments that explain intent, such as "the dialog sizes to its layout", stay with that wording. A few sites set only height, or already used MATCH_PARENT for width. I still need to check the remaining files for other -1 or -2 layout assignments. I also need to check that the 0x4000000 flag elsewhere is left alone. A test, if any, should pin down that the dialog window still ends up wrap-sized.